The inspection list works out each item's days remaining or days overdue through helper calls with unclear names, `p.a(...)`. That makes the overdue logic hard to read and check. The count should come from clearly named time utilities, and overdue items must still be flagged exactly as before.

Today the adapter parses `bean.inspection_date` with a "yyyy-MM-dd" `SimpleDateFormat`. It then measures the span from now in units of one day, 1000 * 24 * 60 * 60, which still fits in an Int. Both steps go through `com.blankj.utilcode.util.p.a`, and from that name alone nobody can tell which call parses and which measures. I plan to use `TimeUtils.string2Millis` for the parse and `TimeUtils.getTimeSpanByNow` for the span. These are the library's named entry points, so they make the intent plain. I keep the same format and the same unit, so the `day < 0` branch that shows the overdue icon and the magnitude (-3 as 3天) is unchanged.

Edge cases matter here. As I read it, `getTimeSpanByNow` returns the inspection time minus now, so a past date comes out negative. The division truncates, so a date earlier today gives 0, not overdue. An unparseable date probably yields a sentinel value and should be checked. Tests should cover a past date, today, and a future date.